The navigation argument type for CheckingGroupByDockRow is built on a set of internal helper types whose names and roles are unclear: a base class, a string serializer that has to be cast to a JSON serializer, a request builder used to read from bundles and a "scoped registry". As a result it does not fit the compose-destinations navigation setup that the rest of the app uses. I want it to behave as a proper compose-destinations nav type, typed to CheckingGroupByDockRow. It should use the library's route serializer and read arguments from a Bundle or a SavedStateHandle. The null handling and URL encoding must stay as they are today.

Right now CheckingGroupByDockRowNavType extends NavTypeBase and calls super(true). It stores a StringSerializer, which it casts to JsonSerializer whenever it parses or serializes. It reads values through RequestBuilder.fromBundle and RequestBuilder.fromRegistry with a ScopedRegistry. The base class is not generic, so the class also carries Object-typed overloads of put and serializeValue that only cast and forward. None of this is what compose-destinations expects. That mismatch is the real problem, not any single method.

My plan is to make the class extend DestinationsNavType<CheckingGroupByDockRow> and take a DestinationsNavTypeSerializer<Serializable> in the constructor. Parsing goes through fromRouteString and serializing through toRouteString, so the JsonSerializer cast goes away. Reading from a Bundle becomes getSerializable(key), and the registry overload becomes get(SavedStateHandle, String) returning registry.get(key). All of these are marked as overrides. Because the base is now generic, the Object-typed bridge overloads have nothing to do, and I drop them. I keep get_2 and only retarget it to SavedStateHandle, because something may still call it; I need to check its callers. I could keep a thin wrapper around the old helpers instead, but that would keep the casts and the opaque registry type, which is exactly what I want to get rid of.

Some things have to hold. The null sentinel stays: parseValue still treats "\u0002null\u0003" as null, and serializeValue still emits "%02null%03" for null and Uri.encodes anything else. The serializer is typed to Serializable, so CheckingGroupByDockRow has to be Serializable. put already uses putSerializable, so it probably is, but I'll confirm. The superclass constructor no longer gets the true argument. I need to check how DestinationsNavType handles nullable arguments so that null still round-trips.

The same conversion is needed for the sibling nav types for LoadingListGroupedRow, CheckingListGroupedRow and CheckingQCPalletListGroupedRow. I also need to update wherever these classes are constructed so they receive the library serializer. Tests should cover several cases:
- a serializeValue and parseValue round trip of a populated row
- the null sentinel in both directions
- put followed by get on a Bundle
- reading the value back from a SavedStateHandle